The Java image-loading callback for photo views depends on Kotlin's runtime intrinsics purely to null-check captured values inside its UI-thread lambda. These checks add no value in Java and tie the class to kotlin.jvm.internal. The Kotlin-internal dependency should be gone, and cropping and display behaviour should stay unchanged.

Inside the runnable posted to the ImageView, the callback first calls Intrinsics.checkNotNullParameter on adapter and view under the labels "this$0" and "$photoView". It then compares ScreenUtils.getScreenWHRatio against the bitmap's width-to-height ratio to decide on cropping. Those two calls are the only thing the kotlin.jvm.internal.Intrinsics import is used for. The labels match Kotlin's naming for lambda receivers and captures, which has no meaning in this Java class. The view is a final local that is copied from imageView, and adapter is dereferenced right away anyway. A null would therefore still throw, just with a plain NullPointerException and not Kotlin's message.

I'll drop both calls and the import rather than swap in Objects.requireNonNull. An explicit check buys nothing when the very next statement dereferences adapter. Nothing else in the file needs to change. A test should check that a tall bitmap, for example 1000x3000 in a 500x800 view, is still cropped to the top 1000x1600. It should also confirm that the class compiles and runs without the Kotlin stdlib on the classpath.